The quest-complete popup, like several other popups and UI containers, sets label alignment with bare integers such as setAlignment(2, 1) and setAlignment(1, 1). A reader has to remember which number means top, center or bottom, and some call sites carry a "// centered" comment just to explain the value. We want every one of these calls to say its alignment by name, so the code is readable and hard to get wrong, while every label keeps exactly the layout it has today.

In this popup the title label and the description label both call setAlignment(2, 1), and the reward message label calls setAlignment(1, 1). The first argument is the label's alignment within its bounds and the second is how wrapped lines line up. These integers are the bit flags of libGDX's Align class, where center is 1, top is 2 and bottom is 4. So the two text labels are top-aligned with centered lines, and the reward message is centered both ways. Nothing is broken at runtime. The problem is only that the meaning is hidden, and a wrong number would still compile without any warning.

My fix is to import com.badlogic.gdx.scenes.scene2d.utils.Align and replace each literal with the matching named constant: Align.top and Align.center for titleLabel and descLabel, and Align.center twice for msg. I want a straight, value-for-value translation and not a re-tuning of the alignment, so the popup looks the same as it does now. I could add local constants or wrap the calls in a helper, but Align already exists, matches what setAlignment expects, and anyone who knows scene2d will recognise it. The same literal replacement is needed at the other call sites in the quest intro, sale, grotto, streak, level and price-button classes, including the single-argument setAlignment(1) form. Any call sites I haven't checked still need a look.

Since every value maps to the same integer, the compiled arguments stay identical, and behaviour can't change unless a number is mapped to the wrong constant. That mapping is what a check should pin down: Align.center must equal 1, Align.top 2 and Align.bottom 4. A quick visual pass over the quest-complete popup should show the title and description still top-aligned with centered lines, and the reward text still centered.